The settings descriptors built for the app's settings screen store their data under fields whose names describe language or font data, not settings. The category sits in a "font name", the title in a "name", the summary in a "keyboard name", the preference key in "sample text", and the default in an "rtl" value. This makes every place that builds, reads or applies a setting confusing and easy to get wrong. Each piece of a setting should be stored and read under a name that says what it means. Settings, stored preferences and app behaviour must stay exactly as they are now.

Right now the settings-building code in Publication gets a LanguageInfo for each setting from settingsList.addSetting, passing Transliterator.CHECKBOX or Transliterator.LIST. It then fills the descriptor with calls that do not match their purpose. setFontName takes the category, setName the title, setKeyboardName the summary and setSampleText the preference key. setRtl(boolean) or setRtlText(String) takes the default. List settings take their option labels through setDisplayNames and their stored values through setKeys. SettingsManager reads getSampleText as the preferences key and getLookupKey as the current value. BaseActivity matches getKeys against getLookupKey or getRtl. Anyone reading this has to translate every name in their head.

The cause is that LanguageInfo is being used as a general settings descriptor while its members still carry language-flavoured names. Why it is shaped like this is unclear. I could create a new settings class, but LanguageInfo and the Transliterator type values are referenced by settingsList, SettingsManager, BaseActivity and the tests. Renaming only the members keeps the type stable and the change mechanical. The new names follow the usual preference vocabulary: category, title, summary, key, defaultValue, entries, entryValues, value and type. Thin wrapper methods over the old names would keep the confusion alive, so I am renaming outright.

Some pairs need care. setRtl(boolean) and setRtlText(String) both write the same rtl field, the boolean one as "true" or "false". Their replacements, setDefaultChecked and setDefaultValue, must both write defaultValue in the same way. Likewise, setLookupFlag and setLookupKey share lookupKey, so setChecked and setValue must share value. That keeps SettingsManager's fallback working: a setting that is not in prefs and has no value gets its value from getDefaultValue. The lookup that maps a stored value to its label still walks entryValues and takes entries at the same index, so the two arrays must stay the same length, as they do for every list setting built here. The preference key strings must not change, because they are what is stored in SharedPreferences. That includes "verse-numbers", "audio-speed" and "app-layout-direction". Default values stay unchanged too: "1.0" for audio speed, and "0" when layout-direction is empty.

The build conditions and the order in which settings are added stay untouched. Only the setter names change in each block. The same goes for the verse, border, red-letter, glossary and audio blocks, and for the helpers addBookOptions, addLayoutOptions, addNoteOptions and addStyleOptions.

Beyond Publication, LanguageInfo itself needs its fields, getters, setters and the has-checks renamed. SettingsManager.applySetting and its load loop must switch to getKey, getType, setChecked, setValue, hasValue and getDefaultValue. BaseActivity's showSettingList and onSettingSelected must use getEntryValues, getEntries, getTitle and getKey when storing the preference. The fragments or adapters that render checkbox and list rows probably call the old getters as well and still need a look. Any subclass overriding the add*Options hooks has to be updated too.

A test should pin down that nothing observable moves. The list of keys must come out in the same order for a Bible app and for a non-Bible app. The verse layout setting must report title "Settings_Verse_Layout" and default "paragraphs". After setting its value to "one-per-line", its label lookup must return "Settings_Verse_Layout_One_Per_Line". The book selection entry must default to "grid", and the verse numbers checkbox must default to the string "true".